After an actor's first freeze wears off, freezing it again does not last as long as the first time. The first ending tick should not carry over. Every freeze should hold the actor for the same number of ticks, so repeated freezes behave consistently.

In ActorBehavior.tick, a frozen actor increments freezeCount each tick. Once freezeCount exceeds maxFreezeCount, frozen goes back to false, but freezeCount keeps its value. On the next freeze, the counter already starts above the limit. So the first tick clears frozen again, and the second freeze lasts a single tick instead of the full duration. The fix is to zero freezeCount in the same branch that clears frozen.

I am resetting on thaw rather than when the freeze begins. Callers start a freeze by assigning the public frozen field directly, so there is no setter to hook. Resetting at thaw keeps the counter correct no matter who sets the flag. Outside the frozen branch, step() behaves as before.

The test should freeze one of a Player's state behaviours twice in a row. Each time, it should check that the behaviour is still frozen after a run of ticks and unfreezes on the next tick. This shows the second freeze matches the first.